On the template search screen, typing a new query or refreshing while an earlier search is still loading can let the slower, older response arrive last and replace the list with stale results. A first-page reload can also leave a selection pointing past the end of a shorter new list, with the use button still active. Results should always reflect the latest search, and the selection should stay valid.

loadSearchResults fires KeymapApi.searchKeymaps with the current query text and pageIndex. Its onSuccess unconditionally hides loading, finishes the refresh, and when pageIndex is 1 it clears dataList and refills it. Nothing ties a response to the request that produced it, so overlapping requests resolve in arrival order and an old query can overwrite a newer one. I'll keep a per-activity counter, capture an incremented copy of it when each request starts, and have onSuccess return early when the captured value no longer matches the counter. That is cheaper than trying to cancel in-flight calls, and I don't know that the API supports cancellation anyway. The failure callback probably needs the same guard, and I still need to check it.

On a page-1 reload, selectedPosition can exceed the new list. The adapter apparently keeps its highlight by index, so I only reset selectedPosition to -1 and make useButton unclickable when the index is at or past dataList.size(). Whether the adapter's own highlight state must also be cleared in that case still needs a look. Tests should check that an earlier response arriving after a later one is ignored, and that shrinking the result list clears an out-of-range selection and disables the button.